The Wi-Fi screens keep doing work after they should have stopped. Once the Wi-Fi activity is finished and destroyed, its icon animation seems to keep changing. The scan/progress screens keep ticking after the progress has reached 100. If the user presses back on the security check screen while it is counting, the count keeps going after the screen is gone. Typing in the network search box before any networks have loaded can also leave the list in a bad state once results arrive and the user searches again. Each screen should stop its animations and timers when it is done or left, and early searches should do no harm. That saves work and avoids updating dead views.

The Wi-Fi switch test builds `WifiActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So once the test presses back and sees `isFinishing()`, it has no way to drive pause, stop and destroy. I'll keep the `ActivityController` and take the activity from it. After back, I'll grab the `wifiIcon` view, run the controller through `pause().stop().destroy()`, and read the icon's alpha. I'll advance the main looper by 200 ms and assert the alpha has not moved. If the icon's animation is not cancelled in the teardown path, this fails. The activity side probably needs to cancel the animator or remove pending callbacks on destroy. That still needs a look in the activity itself.

On progress, the progress test currently only asserts the `CircleProgressBar` shows 100. That doesn't prove the timer stopped. A timer that keeps firing but clamps its value would still pass. I want to count the ticks themselves. The test will read a tick counter on the activity, `progressTicks`, and expect it to stay at exactly 100 after a real `Thread.sleep(300)` and an idle of the main looper. The sleep is needed because the ticking probably comes from a real timer thread rather than the looper clock, the same way the existing stop-check test sleeps 400 ms. The counter has to be reachable from the test, so the activities may need to expose it if they don't already.

For `WifiSecurityActivity`, the existing test covers an explicit stop. Nothing covers the user simply leaving. I'll build a second controller and wait until `progressTicks` is above zero so the timer is really running. Then I'll press back through the `OnBackPressedDispatcher` and destroy. I'll record the counter, sleep 400 ms, idle, and assert it hasn't changed. Cancelling the timer only on the normal finish path isn't enough. It has to die on back and on destroy too, and a cancel on a timer that already finished must be harmless.

The search test currently types "ho" only after the scan results are in place. I'll also type "ho" before any results exist and idle 600 ms, longer than the 400 and 200 ms steps the later assertions use, so any delayed filter has time to run. Then I'll clear the box before feeding the networks. The existing expectations about ordering, the connected state and the filtered count must still hold afterwards. That catches a filter that dereferences a missing list, or that leaves a stale filtered view behind. I'll reuse one `search` reference for both uses instead of casting `findViewById` again.

The video player tests changing alongside this are outside these screens. The Wi-Fi side only adds the `ActivityController` import, and the existing `Looper`, `Duration` and `shadowOf` usage covers the rest. The tests pin down one contract: after finish, destroy or completion, nothing on these screens advances any more, measured by an unchanged alpha and an unchanged tick count rather than by the visible progress value.